Fragments such as NearByFragment_b convert dp to pixels through the secondary DensityUtils2 helper. Other code relies on the primary DensityUtils class. Having two density helpers is confusing, and they could drift apart. Every fragment should use the one standard dp-to-px conversion. Item spacing, margins and offsets must keep the same dp values.

In NearByFragment_b, the grid item spacing comes from DensityUtils2.dpToPx(getActivity(), 3) and is passed into HomeItemDecoration. NewDiscoverFragment, HomeFragment_b, DiscoverFriendFragment and LiveInfoFragment use the same helper for spacing, divider offsets, the top margin in changeContentMargin, avatar translations and the gift anchor margin. I want all of them to call DensityUtils.dp2px from the tools package with the same dp arguments: 3, 12, 16, 76, 80 and 0. That way the layout should look the same, as long as both helpers do the same rounding. I still need to confirm that before treating the swap as purely cosmetic. I am not adding a wrapper or keeping DensityUtils2 as a shim, because the goal is to stop depending on it.

Each of these files also gets a JsonUtils import from the json package. The existing tools JsonUtils import stays next to it, so I need to check how the two imports resolve together. In LiveInfoFragment, the screen size for the face board height comes from RecordCameraTools, so I move that to ViewUtils.getScreenHeight and getScreenWidth with the context and drop the unused JsonParser import. A test should check that the item decoration spacing and the margins come out the same before and after.